Prompts whose dynamic list is the values of an information-map data item (relational) or the members of an OLAP data item come back unconnected today, even for a signed-in user. Opening one only says that no server serves it. A user should see the item's distinct values, in ascending order, read through the query server in their own session. The file prompt's picker also needs to find a workspace server among the user's logical servers. Until both work, these prompt types cannot be used in a signed-in form, such as a Region list on a map.

DataProvider connects server-backed prompts through the user's context. When asked for a dynamic value provider, it handles InfoMapItemsValueProvider itself if there is a user context, returning a StaticValueProvider built from the map. Any other BasePromptDynamicValueProvider that has no data provider gets this DataProvider set on it and is returned. The class comment says it holds no query-server connection of its own, so those other lists stay unconnected and reading them reports that no server serves them. That is the case for RelationalDataItemValueProvider and OLAPDataItemValueProvider today, which is the gap.

The query metadata service is already used here to read information maps. IntelligentQueryMetadataServiceFactory can give me a service whose getDistinctValues takes the session context, a PathUrl for the map, the data item ID and an ascending flag. So I add two branches next to the info-map one, each guarded by userContext != null. Both go through one private getDataItemValues(infoMapLocation, dataItemID). It wraps each returned value as a ValueItem, labelled with toString() and carrying the value, in a StaticValueProvider. I pass true for ascending.

Returning a static list mirrors how information-map items are already served. The alternative is to keep handing back the dynamic provider with this DataProvider attached and let it read lazily. That would need the read logic somewhere else and leave two styles side by side. The branches need the map location and item ID from the providers, so OLAPDataItemValueProvider gets a constructor and getters for both. RelationalDataItemValueProvider probably needs the same, and I still have to confirm that.

On failure, getDataItemValues clears what it collected and returns an empty list instead of throwing. A prompt whose server hiccups then shows no choices rather than breaking the form. That differs from the information-map path, which throws ServerConnectionException, so I should check that callers of the dynamic-provider method cope with an empty list. Without a user context, both new branches are skipped and the old unconnected path still applies. Table-column lists keep reporting that no server serves them, and I rewrite the class comment to say exactly that. I should also look at whether the service can return a null value. toString() on a null would throw inside the try and empty the whole list, so nulls may need their own handling.

The second need is for the file picker, which wants a workspace server. getWorkspaceServerName searches the first repository of the user's context with a Filter of type LogicalServer, using an OMR template that pulls UsingComponents. For each logical server with at least one component, it asks IWorkspaceServer.getTCPIPConnection on the first component with CommandUtilities.CLASSID_WORKSPACE. It returns the first server's name where that connection is non-null, or null if none qualifies. Failures become ServerConnectionException with "No workspace server: " and the cause's message. The editor factory then probably returns no picker when no workspace server is found, and its comment says it does that for file prompts.

A test should pin down several things. A relational and an OLAP data-item provider, with a user, both return the item's distinct values in ascending order as ValueItems whose labels are the values' text. Without a user context, they come back unconnected with this DataProvider set. A failing service yields an empty list, not an exception. Table-column providers are unchanged. getWorkspaceServerName should return null when no logical server has a component with a workspace connection. It should return the first matching name when one does, and it should wrap search errors in ServerConnectionException.